The app's start does not run the full startup routine. Today it only resets stale sync states and schedules the source sync, so the update feed is never checked at launch and old update downloads stay behind. The start should check for updates once it is done and offer a found release in Settings, without the user having to tap the version row.

Right now startupSync only resets "RUNNING" sync states and enqueues the periodic and startup sync work itself. The rest of AppStartupRoutine never runs: old update downloads are not removed, the update feed is not checked, and the partner branding is not refreshed. I want startupSync to hand off to AppStartupRoutine.runStartup, once per process and still after WorkManager is initialized, rather than copying each of those services into startupSync. For that, the routine needs VersoApp's appScope to be public and a StartupModules graph on the container. It probably also needs thin adapters so its calls map onto the existing DAO, repository and UpdateManager names.

The settings test currently opens General and taps the version row to trigger a check. Once the check runs at startup, that tap hides whether the startup check works, so I remove it along with the now-unused version lookup. I then just wait for "Version 9.9.0 is ready" to appear. The new StartupJobsTest cases should pin down three things: stale APKs under cacheDir/updates get deleted, the updater's info is filled from the feed after the start, and channel logos get fetched.